Deleting or stopping a recording whose field 618 (its subscription identifier list) is unset crashes instead of simply skipping the cloud path. The existing comment already says a missing identifier should leave offId null. The action should handle an absent list gracefully, and the same crash also happens in the delete-recording runnable.

Right now DeleteOrStopRecordingActionImpl casts mFields.get(618) to Array and calls __get(0) on it straight away. If the recording has no value for 618, the get probably returns null, and __get(0) then throws a NullPointerException. The code just below already handles a null subId by leaving offId null and skipping the cloud branch. So the only gap is that the list itself can be missing, which is separate from the list's first entry being null.

I'll pull the Array into a local and fall back to a null subId when the Array is null. That routes an absent list into the existing null-subId path and doesn't add a second branch. DeleteRecordingRunnable has the identical expression, so it gets the same guard. An empty non-null Array is left to whatever __get(0) does, which still needs a look. Tests should cover a recording with 618 unset, in both the action and the runnable. They should check there's no exception and that the non-cloud path runs.